Two problems on the phone build. The intro can start while images are still loading, because the loading bar fills on a fixed number of paints and ignores whether loading has finished. Also, touch users get no response when tapping the left soft key on the "wannacompete" and "HOF" screens, or an entry in the country list. Those taps should work the same as the keys, and Back must still leave.

Today every loading paint draws the bar and adds 5 to loadProgress. At 100 the state becomes "intro", so after 20 paints we move on whether or not run has finished. I'll keep the counter but stop it at 95 until the last image run loads, unsel33Image, is non-null. The bar then sits at its final 95 px frame instead of moving on. Changing the counter to track real image counts would be neater, but it would touch run and the drawing math, and that's more than this needs. The comment on loadProgress has to say the intro may now come later.

In the pointer handler, the branch that does the tap work skips instruction, topscore, wannacompete, HOF, about and setcountry. I'll drop setcountry from that list so country taps get through. For wannacompete and HOF I'll let a tap in only when x < 92 and y > screenHeight - 23, the left soft key area, which the inner HOF check already expects. The test should tap each case: wannacompete opens CompetePage, a country tap shows countryPage, a HOF left tap shows globalScorePage, and a HOF right-side tap still returns to "menu". I still need to confirm which path handles that last tap.